Three problems show up in the daily-specials web page screen. Sharing sometimes uses the wrong share type: once a page loads with a promotionId, later pages that carry an activityId are still treated as promotions. JavaScript dialogs from the page resolve as confirmed at once, before the user taps anything, so the page never gets the user's real choice. Links that open a wearing category show the generic category name, not the wearing category's own name. Sharing, dialog answers and the filter label should each match what the page actually asked for.

In getShareUrl I read activityId from the URL. Only when it is empty do I fall back to promotionId and set the type field to 2. Nothing ever sets type back for the activityId case, so its value carries over from whatever ran before. After one promotion page, every later activity page is still shared as type 2. The fix is to set type to 1 at the start of each call and keep the existing override to 2. That way each URL decides its own type, whatever came before.

The web chrome client's dialog handler builds an AlertDialog with a "确定" button that has no listener. It calls result.confirm() right after builder.show() and returns true. The page's JavaScript gets "confirmed" at once, whatever the user does, and the button only closes the dialog. I want the JsResult settled by the user. "确定" calls result.confirm(), a new "取消" button calls result.cancel(), and an OnCancelListener also calls result.cancel(). That last one covers back-press or tapping outside, so the result is never left pending and the WebView doesn't hang. I drop the eager confirm() so the result isn't settled twice. Whether this handler is wired for alerts or confirms still needs a look, because a cancel button on a plain alert is a little unusual. Either way, cancel resolves it correctly.

When parsing the category link, the wearing-category filter takes its id from wearingCategoryId but its label from categoryName, which belongs to the general category. I will read a separate wearingCategoryName parameter and use it for the label. When it is missing I fall back to categoryName, so older links that send only categoryName keep working. The guard now checks the resolved wearing name, not categoryName. Choosing between "wearingCategory" and "secondWearingCategory" still depends on categoryLevel, and I leave that alone.

To test, I would load an activityId URL after a promotionId URL and check that type is 1. I would check that cancelling or dismissing the dialog produces cancel and "确定" produces confirm, with exactly one call each time. For links, one that has wearingCategoryName should use that label, and one with only categoryName should fall back to it.